The reader code returns and passes (width, height), (page, mode) and similar tuples through `common.Pair2`, a project-private pair type. We want it to use the standard AndroidX pair type throughout. That removes a redundant utility and lets these results work with library code that expects the standard type.

Today `AppConstants.getImageSize` returns a `Pair2<Integer, Integer>`. In `ReaderNoteFragment`, the stroke-layer code reads that value as width in `first` and height in `second`. The same custom type also appears in `ReaderPresenter` (`getCachedPage`, `getPageBitmaps`), `PreviewPresenter`, `ReaderTocLoader` and `ReaderBottomToolbar`. Because these signatures are shared, I can't switch one file alone. The producers and every consumer must move to `androidx.core.util.Pair` together, or the types won't match at compile time.

In this fragment the change is only the import and the declared type of `pair`. The code already accesses `first` and `second`, and the AndroidX `Pair` exposes fields with the same names, so the call sites stay as they are. I'm not adding a type alias or adapter, since a plain rename keeps the code simplest.

Other `Pair2` users that aren't touched here still need a check before `common.Pair2` can be deleted. `ReaderBottomToolbar` compares boxed Integers with `equals`, and that keeps working with the new type. A test should confirm that `getImageSize` still returns (0, 0) for an unreadable path and the real dimensions for a valid image.